BLE scanning fails on several fronts today. On Android 11 and older devices, passive scanning never starts and a running scan cannot be stopped, because the code waits for a Bluetooth scan permission those systems do not have. Devices that go out of range are dropped from the target list but stay in the list of discovered devices, so callers keep seeing stale entries. The advertising-flags parser also skips ordinary advertisements whose flags field is the standard length. Scanning should work on older Android versions, timed-out devices should disappear everywhere, and normal flags should be read.

Right now startPassiveScan starts the scan and both timers only if ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_SCAN returns PERMISSION_GRANTED. The stop path, which uses the context that startPassiveScan stored, runs the same check. BLUETOOTH_SCAN arrived with Android 12 (S). On Android 11 and older the check probably never reports granted, so no scan is posted and isScanning stays false. And if isScanning were ever true there, stopScan would be skipped and scanning would keep running. I will guard both checks with Build.VERSION.SDK_INT < Build.VERSION_CODES.S so the permission is only consulted where it exists. Dropping the check entirely would break Android 12 and later, where the permission is real. Other BLUETOOTH_SCAN or BLUETOOTH_CONNECT checks elsewhere in the project probably have the same problem and still need a look.

In the timeout sweep, an entry is expired when currentTime - entry.getValue() > TIMEOUT_MILLIS. The sweep then removes the MAC from bleManager.targetMacs and from the map, but not from bleManager.getMacs, so the discovered list keeps growing with devices that have left. I will also remove the key from getMacs. I use removeAll(Collections.singleton(key)) rather than a single remove because getMacs may be a list that can hold the same MAC more than once. That removes every occurrence, not just the first. The strict comparison stays as it is, so a device exactly at the limit is kept until the next check.

The flags parser reads advData[0] as the AD structure's length, and that length counts the type byte plus the data. A standard Flags structure is length 2: type 0x01 and one flags byte. Requiring flagLength >= 3 therefore rejects normal advertisements. Lowering the bound to 2 matches the spec, and advData.length >= 3 still ensures that advData[2] exists before it is read.

Tests should cover four things. On API 30, startPassiveScan should set isScanning to true and the stop path should call stopScan and clear it. On API 31 and above without the permission, behaviour should be unchanged. After a sweep past TIMEOUT_MILLIS, a device should be gone from targetMacs, from every copy in getMacs, and from the map. An advertisement beginning 0x02 0x01 0x06 should have its discoverable and no-BR/EDR bits parsed.